The per-byte key mixing in NativeMemory and its sibling native-memory classes computes its rotate amounts through calls into androidx classes (v0.f, w0.d, activity.o_2.b) plus a project shift helper. These dependencies have unclear names, have nothing to do with UI code, and tie a low-level routine to library internals that can change between versions. The shift amounts should be written directly in the mixing loop, with no androidx dependency. The decoded values must stay bit-for-bit the same.

In each mixing loop, NativeMemory XORs a byte with the low byte of the running int key. It then builds the next key from a left shift and an unsigned right shift, ORs them, and multiplies by the complement of the original byte. The left amount comes from v0.f(intType, 8, i). The right amount comes from ShiftMath.rightShift, fed either androidx.activity.o_2.b(intType, 8, 1) or w0.d(intType, 8, -1). Taken together, this reads as a rotate of the key by i bits. So the left amount should be the int's bit width minus i, and the right amount should simply be i. I can state that directly: Native.getNativeSize(intType) * 8 - i for the left shift and i for the right. Both helper variants collapse to the same expression, which I still want to confirm against the helpers before deleting the imports.

At i = 0 the left shift amount is probably 32. Java masks int shift counts to five bits, so that becomes a shift of 0, and the OR just yields the key, as a zero-bit rotate should. The loop index stays below the long-to-byte size ratio, so the amounts stay small.

NativeMemoryHolder2, NativeBlock, NativeArrayBuffer and NativeBufferSet contain the same pattern (some via ShiftAmounts or ShiftHelper) and need the same rewrite, with their now-unused imports dropped. Afterwards ShiftMath and similar helpers may have no callers left, which needs a check. A test should feed fixed addresses and keys through each routine and assert the output equals the values the current code produces, including the i = 0 case.